The market feed test is flaky. Feed rows cached by an earlier test run can fill the list before the server replies, so the test's row-count wait ends too early and the later assertions run against stale data. The test should reliably check the data fresh from the server.

Right now feedRefreshesLoadsMoreAndKeepsTheCache hosts a MainFragment and waits only until rows(root) reaches 10. If the OrmMarketMain cache already holds ten rows from an earlier test, that condition holds at once. The following assertions, such as the tv_title text and the first title "九成新笔记本电脑", then run before the live reply arrives. So the row count alone cannot tell cached content from fresh content. Robolectric probably keeps the pooled database helpers between tests, which lets the cache survive.

I'll also wait on the server's reply itself. The reply stores the next-page state, so OrmMarket.isNoMore(OrmMarketMain.class) should turn false once it lands, which I'm inferring from how the cache works. The condition becomes ten rows and not "no more". NearFeedTest gets the same wait against OrmMarketNear. The base class gains a @Before that clears both feed tables for the logged-out user, so each test starts empty. MySendTest resets ShadowToast because the earlier delete toast could satisfy its wait too early.